The DorveNix submit-document effect, and several sibling effects and composables, hold their observed values as app.state3.Lazy, while those values actually come from Compose state APIs. Those holders should be typed as Compose State, so the code describes what it really receives and agrees with the rest of the Compose layer.

SubmitDocumentEffect keeps its action as an app.state3.Lazy field and takes a Lazy in its constructor. Judging by the class comment, the number and birthday go to a lazily resolved action. Elsewhere these holders are produced by rememberUpdatedState, collectAsStateWithLifecycle and mutableStateOf, which all hand back Compose State. So the Lazy type describes them wrongly, and the casts and imports around it point readers to an unrelated abstraction. I'll switch the import to androidx.compose.runtime.State and retype the field and constructor parameter, keeping the field name action and the argument order unchanged.

The same retyping has to happen wherever these holders flow. That includes SubmitOrCancelEffect, ZalsaRenEffect, CampaignScrollEffect, SheetStateCollector (including the local inside create), ReloadWebViewEffect, the cast in WidgetLayoutLambda, and the locals in CameraScreen and BalanceComposables. Any other callers that still pass or cast to Lazy need a look so everything stays consistent. The method that reads action should probably be checked too, to make sure it calls a State accessor. A test should confirm that the effect invokes the current action value with the state's number and birthday.